The web app preview always draws the same thin, determinate horizontal bar while a page loads, no matter which progress bar style the app is configured with. An app set to an indeterminate style still shows a filling bar, so the preview misrepresents what the built app will look like. The preview should draw the progress bar style the app's progress config names. The default style should show the page's load progress, and styles that are meant to be indeterminate should show an indeterminate indicator. Otherwise users cannot trust the preview when choosing a style.

Right now WebViewProgressBar takes a ClientAppProgressBar config but ignores it. Inside its AnimatedVisibility it always draws a full-width LinearProgressIndicator at progress / 100f. A separate composable, AnimatedProgressBarContent, already knows how to draw four styles. Circular and UnderLinear draw determinate indicators from a size fraction, and Linear and Horizontal draw indeterminate ones. But it switches on app.progress.ClientAppProgressBarType, not on the domain enum. The domain ProgressBarType, which is the serialized wire value in the config, has only CIRCULAR and LINEAR. So the two type systems don't line up, and that is probably why the preview never got wired to the config.

I'd rather not write another `when` inside WebViewProgressBar. Instead I'll make the domain enum the single source and let the preview delegate to AnimatedProgressBarContent with the config and progress / 100f. That means growing ProgressBarType to CIRCULAR, UNDER_LINEAR, LINEAR, HORIZONTAL, in that order. The order matters because the Java switch map in app/account maps those constants by position 0 to 3, so I'll record that in the enum's doc comment. AnimatedProgressBarContent then imports the domain enum, aliased to keep its local name, and uses the uppercase constants. The Java file's import moves to the domain enum as well. The wire names of the existing CIRCULAR and LINEAR constants stay as they are, so configs that are already stored still parse. Any other users of app.progress's types still need a look.

One odd point I'm keeping as it is: per its comments, the LINEAR branch draws an indeterminate CircularProgressIndicator. For the preview, what counts is that LINEAR is indeterminate and the default is determinate. An indeterminate indicator keeps asking for frames forever, so idling the looper won't settle. The test has to pause the Choreographer before it reads semantics.

The test should check both sides. For the existing shop app, I report 50% through the WebChromeClient's onProgressChanged. Then I wait until exactly one node carries ProgressBarRangeInfo, and assert that it is not Indeterminate. For an App with progressConfig ClientAppProgressBar(LINEAR), I tear down the activity and set up a fresh one with WebAppPreview. I unpause so that setup can idle, then pause again and report 50%. That single bar's ProgressBarRangeInfo should equal Indeterminate. Asserting on semantics rather than on composable types keeps the test tied to what the user sees.